Two spots in SecureMessaging carry needless noise: a redundant cast on a null argument when building a MAC-only ResponseAPDU, and a local reassigned just before it is returned in the MAC calculation. Tidy both without changing behaviour, so the code reads more plainly.

When the response data is exactly 8 bytes, the unwrap path returns a new ResponseAPDU with null data and the response's status words, but it casts that null to byte[]. At the end of the MAC routine, calculatedMic is overwritten with Arrays.copyOfRange(calculatedMic, 0, 8) and then returned. Neither adds anything. I drop the cast, and I return the copyOfRange result directly instead of reassigning the local first.

The one real risk is overload resolution. Removing the cast only stays behaviour-neutral if ResponseAPDU has no other three-argument constructor that a bare null could also match. Otherwise the call either becomes ambiguous or binds to a different constructor. I still need to check ResponseAPDU's constructors before relying on this. Existing tests probably already cover what needs pinning down: an 8-byte MAC-only response gives null data with unchanged SW1/SW2, and the computed MAC is still the first 8 bytes.